The length filter on text fields counts CJK characters wrongly whenever Android passes only part of the source sequence to it. It should count only the characters actually being inserted. Otherwise legitimate input gets rejected or truncated, or CJK text slips past the limit.

In `filter`, `sourceCjkCount` comes from `countCjkChars(source.toString())`, which scans the whole `source`. The `InputFilter` contract, though, says only the range `start` to `end` is being inserted. The code elsewhere already respects that range: it compares `rest - sourceCjkCount` against `end - start`. So when the range is narrower than `source`, the CJK count and the length are measured over different text. The same mismatch shows up in the truncation branch. `restArray` is built from the full `source`, so the loop walks characters from index 0 instead of from `start`. Any cut it computes probably points into the wrong characters.

The fix is to use `source.subSequence(start, end)` in both places, so the counting and the truncation scan see exactly the inserted text. I could instead offset the loop by `start` and count CJK only within the range. Taking the subsequence once keeps both paths consistent with less index arithmetic. The rest of the truncation branch still needs a look to confirm how it uses the index it finds. A test should call `filter` with a nonzero `start` on a source that has CJK characters outside the range. The result should be accepted or truncated based on the in-range characters only.